The movie subcategory screen builds its list animations from classes with unclear short names such as a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. Their settings go through bare calls like a(1000) and a(false). Nobody can tell what each branch does without digging, so the code is hard to review or change. The screen should use the RecyclerView animation library's own readable item animator and adapter types, with behaviour unchanged: the same stored setting picks slide-left, slide-right or the default animation. The playlist and series screens, which share this pattern, should get the same treatment.

When the movie data loads, this code builds the list adapter and gives the RecyclerView an item animator made with an OvershootInterpolator(1f). It then reads the stored movie category animation setting. If the value matches "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, it wraps the list adapter in the matching animation adapter. Any other value falls to the last branch. Every branch calls a(1000) and a(false) on the wrapper, then wraps it once more in a.a.a.a.b_2 before handing it to the RecyclerView. The problem is readability. The meaning of those types and the two overloaded a calls can only be guessed from how they are used.

From that usage, I read the wrappers as the jp.wasabeef recyclerview animation types. The item animator is probably SlideInUpAnimator. The three branch wrappers are probably SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter, and the outer wrapper is AlphaInAnimationAdapter. The int call is setDuration and the boolean call is setFirstOnly. I will name these types fully qualified, in the same places. The call sequence stays exactly as it is: construct, set the duration to 1000, set first-only to false, then wrap in the alpha adapter. I will not move to a shared helper or a lookup table, even though the three branches nearly repeat each other. Keeping the shape means the review is one-to-one, and the branch bodies still match their counterparts on the other screens. Any factoring can come later as its own step. I also leave the fully qualified names inline rather than adding imports, so the edit stays inside the hunk.

The edge cases stay as they are. An empty or unknown setting still lands in the last branch, which I take to be the scale-in adapter. The case-insensitive matching on the two names does not change. After the if/else, adapter.notifyDataSetChanged() still runs on the inner MovieListAdapter, not on the outer wrapper, and I leave that as is. Whether the library version on the classpath has these exact constructors and setters still needs a look at the build configuration. I also need to confirm the existing opaque classes really are those types and not something else. If they differ, the visible animation could change.

The same pattern appears in PlaylistsFragment, PlayListSubCatActivity and SeriesSubcategoryActivity. Each needs the identical substitution, so the screens stay consistent. Other files probably use these short names too and should be searched.

A test should set each stored value in turn: the two slide names in mixed case, plus an unrecognised string. For each, it should check four things. The RecyclerView's adapter is an AlphaInAnimationAdapter. The adapter inside it is the expected slide-left, slide-right or scale-in type. Its duration is 1000 and first-only is false. The item animator is a SlideInUpAnimator.